The test suite seeds the reminder database in two separate places. One test class has a small helper for this, but the helper always leaves the reminder's description column empty. The edit-and-delete reminder test needs a reminder with a non-empty description, so it carries its own copy of the insert code. I want one shared way to seed reminders that can also set the description, so the insert logic lives in one place.

Right now `PushServiceTest.remind(type, message, time)` builds a `ContentValues` row with `rname`, `rnote`, and `rtime`. It hard-codes `rdesc` to an empty string, then inserts the row into the `remind` table through a `DatabaseHelper` on `remind_db`. `RemindTest.editingKeepsTheNoteAndDeleteRemovesTheRow` can't use that helper, because it needs `rdesc` set to "空腹". So it repeats the whole insert, and that means its own imports of `ContentValues`, `RuntimeEnvironment` and `DatabaseHelper`. I'll add a `note` parameter to `remind`, placed between message and time, and write it into `rdesc`.

I'm choosing that over adding an overload. Three call sites is few enough that each one can pass an explicit empty string, so every caller says what description it seeds. The existing push-notification tests pass "" and keep their current behaviour: the notification text still comes from `rnote`, and the default title still holds when no title is given.

`RemindTest` then calls `PushServiceTest.remind("起床", "喝一杯温水", "空腹", "07:30")` and drops the imports it no longer uses. The edit test should still confirm that opening the first reminder keeps its note, and that deleting removes the row. `Launcher` is also being cleaned up in the same spirit, reading water left through `HomeTest.left(home)`.